The EC info query no longer matches the reworked helpers. The decoded response now comes back as a parser-ready stream rather than a string, and the saved EC info belongs to the signed-in user. The query should parse the response and store the unit list under the current user again.

Right now EcInfoQueryRunnable assigns the result of StringUtils.decodeResponse back to the String result and then hands that to EcInfoXmlParser. decodeResponse now returns an InputStream, so that assignment no longer type-checks. The simplest fix is to call decodeResponse inline in the parse call, which is how the other response runnables (auth, version check, verify code) are doing it. I'm not introducing a separate stream local. The null check on result still happens before decoding, so a null response still takes the sendEmptyMessage(0) path. I should probably confirm that EcInfoXmlParser.parse accepts an InputStream.

The save call moves from saveEcInfos to savePersonalEcInfos. This matches the login, fetch and logout paths, so every writer of EC info uses one method. The guard that skips saving stays as it is: it checks for a null or empty array, or a first entry whose name is "null". A test should feed a valid response and check that ecCode and ecInfos are set and stored. It should also check that a "null" ecname skips the save.